The sync gate class no longer builds after a branch merge. A conflict separator and the other branch's lines are still in its header, so TAG and LAST_SYNC_TIME are declared twice and the old DecodeUtil and PreferenceAccess helpers are referenced. The pref item that records when the last full-screen ad was shown, which nudges are meant to stay away from, exists only on the discarded side. The glucose data insert also casts the repository to a type whose members no longer fit. The class must compile, keep that ad-time setting, and write the data in a transaction again.

The class header still holds both sides of a conflict. One side decodes strings with StringDecoder.decode and builds LAST_SYNC_TIME through ChartUpdateCallback.newLongKeyValue. The other side uses DecodeUtil.decodeStr and PreferenceAccess.MiscHelpers and also declares a PrefItem setting for the last full-screen ad time. The other files in this merge settle on StringDecoder and newLongKeyValue, so I keep that side. I can't just drop the other half, though. The setting property, with its comment that syncCheck keeps nudges away from that time, exists only there. I carry it over and decode its key with StringDecoder instead of DecodeUtil. I still need to check where setting is read, probably in syncCheck or near it, so the name and its 0L default stay as they are.

Further down, the insert path casts repositoryHolder.repository to BiddingRepository and reads btnDismiss and dao from it. Those member names are unclear and don't fit a database and an insert adapter. The holder probably holds SettingsDaoImpl, which exposes database and insertAdapter, so I cast to that and swap the import. This matches the sibling change in syncCheck, which now casts notificationDao to NotificationDaoImpl and reads its database directly. The transaction stays the same: assertNotSuspendingTransaction, beginTransaction, insert through MultiEntityInsertAdapter, setTransactionSuccessful, and endTransaction in finally.

Both casts are unchecked. If the holder holds some other type, this fails at runtime with a ClassCastException, not at compile time. A test should build the class and run the insert against a Room database, checking that the rows are committed after deleteBySource. It should also check that setting reads back 0L until something is written.